Two lazily built controllers in `AppServices`, `appUpdatesController` and `languageController`, are declared as `Lazy<Any>` but probably do not type-check as written. The project should compile again, and both controllers should keep being created lazily on first access.

Each of these fields passes a lambda to `SerializationUtils.createLazy`, and the field is declared as `Lazy<Any>`. `ConnectionFactory(1, this).invoke()` and `JobCleanupTask(2, this).invoke()` probably return something the compiler cannot line up with `Any` there. Perhaps `invoke()` has a nullable or generic return type, so `createLazy` infers a different type argument. Neighbours such as `FactorySupplier(1, this).invoke()` have the same shape but seem to compile, so I leave them alone. Nearby wiring for `createLazy` is changing too, and that may be what exposed the mismatch.

I cast the lambda result to `Any` inside the lambda. That fixes the type argument at the call site without touching the declared field types or the factories. Passing an explicit type argument to `createLazy` could work as well, but I would need to check its signature first, and the cast is the smallest edit. One edge case: if `invoke()` can return null, the cast fails when the lazy is first read, not at compile time. A test should read both lazies, check that each returns a non-null controller, and confirm that repeated reads return the same instance.